In the device list, a failed "load more" request causes the next page of results to be skipped. The page counter moves forward before the request goes out and stays there when the request fails with a network error or a failure response. When the user scrolls to load more again, the following page is fetched, and the devices on the failed page never appear. A failed load-more should leave pagination where it was, so that retrying asks for the same page again and no devices go missing.

In onRefreshOrMore the list handler increments page and then calls getData(selectType). The existing comment states that a failed request leaves page advanced. There are three request paths that respond to onNetError and onFailure. Each of them shows a toast and stops both the more and refresh indicators, and none of them touches page. So if page 3 fails, the next load-more asks for page 4, and page 3 is lost. The fix is to undo the increment inside each failure callback. Each of the six error handlers (onNetError and onFailure for all three request variants) gets a guarded page-- before the toast.

I am choosing to roll back on failure rather than move the increment into the success handlers. Keeping the increment before getData means the requests keep reading page exactly as they do today, and the success paths stay unchanged. The guard page > 1 matters because refresh probably resets page to 1 before requesting, though I still need to check that. A failed refresh or first load must not push page down to 0. This has no cost: if a load-more for page 2 fails, page returns to 1, which is what I want. The real ambiguity is at page 1, and the guard resolves it by never going below 1. I also update the comment in onRefreshOrMore so it says a failed request moves page back.

A test should pin down two things. First, after a successful page 1, a load-more that fails through either onNetError or onFailure leaves page at 1, and the next load-more requests page 2 again. Second, a failed initial load keeps page at 1. Both should be checked for each of the three request variants.